Parts of the ad-countdown and reward code are hard to read and easy to break. They pass raw numeric resource IDs to Toast and to dialog constructors. They also read the rewarded ad unit name from a field called y_3, which says nothing about what it holds. Anyone touching the "video not ready" fallback cannot tell which string is shown. The literal IDs will also silently point at the wrong resource once the resource table is regenerated. The wanted outcome is code that names its resources and fields, with no change in behaviour.

When a dialog is dismissed, AdCountdownTimer shows the rewarded ad through ArtRepository.showRewardedAd. When the countdown finishes it does the same if an ad is ready. Otherwise it logs "pic_video_fail", shows a Toast with the literal 2131886560 and duration 1, and requests a new ad with ArtRepository.loadRewardedAd. Every path reads the ad unit from h0_2.y_3. The literal only works as long as the generated ID happens to match, and nobody reading this code can tell what message the user sees.

I will import the app's R class and replace the literal with R.string.video_not_ready, and replace the duration 1 with Toast.LENGTH_LONG, which has the same value. I will rename the field to h0_2.rewardedUnit, since it is the name passed to showRewardedAd and loadRewardedAd. The accessors e0 and g0 become svgPath and videoPath. The rename has to reach every reader: RewardVideoCallback's cancel, impression and failure paths, Completed, and DorroFenDialog, plus whatever else uses these members. Any reference I miss will fail to compile, so the compiler catches it. The other literals in those files move to named resources too: the completed title, the saved toast, the dialog theme, the reward layout and the restart confirmation. I need to check that each chosen name resolves to the same resource the number did.

A second show must stay impossible. Dismissing cancels the timer, so onFinish cannot show the ad a second time, and adShown is still set before showing. A test should check that the fallback shows the expected string as a long toast, and that the load request and the log event carry the same unit name as before.